The TV code screen and the pair-with-TV screen, along with the code text watcher, go through home-grown helper names that do not match the library types they actually use. That covers the message builder and its extension setter, the context item passed to page logging, the separate page and element token factories, the impression wrapper, the theme colour helper and the route manager. The integer resource for the code field is named as a maximum length, although it is really the digit group size. Callers should use the real protobuf-lite and androidx MediaRouter APIs, one shared logging token factory and the shared theme attribute resolver, with every behaviour unchanged.

Right now `UseTvCodeFragment` builds its page context by casting `ContextItem.DEFAULT_INSTANCE.createBuilder()` to `ExtensibleMessageBuilder`. It calls `putExtension` with `MdxContextExtension.EXTENSION` and `MdxContext.DEFAULT_INSTANCE`, then passes the built `ContextItem` to `attachPage` along with `LoggingTokens.forPage(27854)`. Impressions for 27855 and 27856 are wrapped in `new ElementImpression(LoggingTokens.forElement(...))`. Disabled button colours come from `ThemeColors.resolveColor` for `ytIconDisabled` and `ytTextDisabled`. The watcher's group size is read from `mdx_use_tv_code_max_length`, and a comment explains the mismatch between the name and what the value is used for. The same patterns show up in `PairWithTvFragment` and `TvCodeTextWatcher`, so this is about one vocabulary problem, not one screen.

The cause is that these names are thin aliases over real library types, and they drift from what those types actually offer. The builder is really protobuf-lite's `GeneratedMessageLite.ExtendableBuilder`, whose method is `setExtension`, not `putExtension`. The context message is the command type, exposed through `InnertubeCommand.defaultInstance`. The route manager is androidx `MediaRouter`, whose methods are `addCallback` and `removeCallback`, reached through `get()` on the provider. Keeping private names for these makes each call site harder to check against the real API. So I'm switching every caller to the real types rather than keeping an adapter layer. An adapter would just be a second place for the same mismatch to hide.

For logging tokens I'm collapsing `forPage` and `forElement` into a single `LoggingTokens.create`. Both take the same kind of numeric id, and two names suggest a difference that the callers don't depend on. Once that is done, the `ElementImpression` wrapper adds nothing, so `logImpression` should take the token directly. I still need to confirm that `InteractionLogger.logImpression` has an overload accepting what `create` returns. I also need to check that `attachPage` accepts an `InnertubeCommand` as its second argument. `ThemeColors` becomes `ThemeAttrResolver` in the fragment, the watcher and the new `UseTvCodeState`, so the connect button is coloured by one resolver whether it is disabled or lit after pairing.

The resource rename fixes the real confusion. The value is handed to `TvCodeTextWatcher` as its group size, next to `mdx_use_tv_code_full_code_length`, which gives the full length. Naming it after its role lets me drop the explanatory comment. The resource definition itself has to be renamed too, probably in the integers file, with its value kept as is. Any other reference to the old name also needs updating, or the build breaks.

Edge cases are mostly about casts. `createBuilder()` on `InnertubeCommand` must return something that really is an `ExtendableBuilder`, which means the command message has to be declared extendable. Otherwise the cast fails at runtime, not at compile time. The extension registered on `MdxContextExtension.EXTENSION` must target that same containing type. The `ClientVisualElement` builder in the same method gets the same builder type, and its `copyOnWrite` call before direct writes stays as is. In `PairWithTvFragment`, the order of `refreshNetworkState`, adding the route callback and `refreshAvailableTvs` must stay exactly as it is. The comments there depend on that order.

A test should pin down that opening the TV code screen attaches page 27854 with a command carrying the default `MdxContext` extension. It should check that impressions 27855 and 27856 are logged once each, and that the watcher receives the group size value while `fullLength` receives the full code length. With an incomplete code, the connect button should be tinted with the `ytIconDisabled` colour and its text coloured with `ytTextDisabled`. For the pair-with-TV screen, the route callback should be added on start and removed on stop through `MediaRouter`.